The camera settings flows for doorbell tones and sharing have no end-to-end check against the fake AddX cloud. Nothing confirms that a chosen doorbell tone reaches the cloud, is named on the tone row and ticked alone when the audio page reopens. Nothing confirms that the share page lists the owner and each person the camera is shared with, or that Invite shows a QR code holding the share code the cloud issued. These screens can break quietly, so I want tests that drive them the way a person does.

The test class already drives the audio settings page through the signed-in fake cloud. An existing test toggles the live and record receiver-voice switches and reopens the page to see they stuck. I want the same coverage for the doorbell tone and for sharing. The fake cloud probably needs to grow to support this: a tone list for the camera's model, the chosen ring key recorded per camera, shared users, and a share code per camera. Those parts still need a look as I write the tests against them.

For the tone test I open settings for "Porch", then the audio page. I pull the audio opening into a helper because the test opens the page twice. The tone row only makes sense once the page has fetched the camera's tones, so I wait for the doorbell_music row to become visible before I press it. Pressing it too early would be a flaky race. Then I wait for the ll_device_ringkey list to have exactly three children, matching the three tones the fake model offers. That wait goes in a second helper, because both the first visit and the second visit need it.

Picking the second child should store a doorBellRingKey of 2 on the cloud. That implies the keys are one-based against a zero-based list position. Asserting the number the cloud received pins that mapping down. An off-by-one there would otherwise show the right tick locally while saving the wrong tone. I wait on the cloud value rather than asserting it straight away, because the save is asynchronous.

After finishing the page and reopening it, I check two things. The row's description reads setting_db_tone2, and the second item's cc_check is ticked while the first is not. The check on the first item matters: a list that ticks every item, or always ticks the default, would pass a test that only looked at the chosen one. I only check the first item as the counterexample, which should be enough to catch a stale default tick.

For sharing, I seed the fake cloud with a shared user, Bob, with id 99, then tap the share entry in settings and land on DeviceSharedAdminActivity. I wait for the owner's address, alice@example.com, and then Bob's, because the page shows the owner first and then the people the camera is shared with. Tapping Invite opens InviteActivity. The real proof there is the image itself. I wait for iv_qr_code to get a drawable, read its bitmap pixels and decode them with zxing's QRCodeReader. Then I compare the text to the share code the fake cloud holds for A4X0001. Checking the decoded image, rather than some field the activity keeps, confirms what a person scanning the screen would actually get.

Two details still need care. The cast to BitmapDrawable assumes the page sets the QR code as a bitmap; if it uses another drawable type, the test fails loudly rather than passing wrongly, which is acceptable. And zxing's reader has to be on the test classpath; it is probably already there if the app generates codes with zxing, but the build setup needs checking. The waits go through SignedInCloud.waitFor, until and waitForText, so slow network callbacks in the fake cloud do not turn into false failures.